The cycle screens override base-class lifecycle hooks that go by different names in different places: initImmersionBar versus initStatusBar, createObserver or observeViewModel versus observeData, and several names for binding access. CycleHomeActivity should follow one shared naming, so every screen overrides the same hooks and behaves consistently.

CycleHomeActivity overrides initImmersionBar to set a transparent ImmersionBar and createObserver to subscribe to cycleDetailLiveData, which rebuilds the pages on each emission. The hook names are being unified across the base classes. Sibling screens are moving to the same names: CycleChooseActivity and CycleProductFragment use observeData, CycleVideoBrowseActivity uses initStatusBar, and binding access is going through mBinding. Once the base class renames these hooks, the old overrides here either fail to compile or stop being called. So I rename this activity's overrides to initStatusBar and observeData and leave their bodies as they are.

I don't want to keep the old names as aliases, because that leaves two hooks that can drift apart. This class already uses mBinding and mViewModel, so nothing else in it has to change. I still need to check that the base class actually calls observeData and initStatusBar, and that it calls them in the same order as the old hooks, so the observer still registers after the view pager is set up. A test should confirm that the status bar is styled and that the pages rebuild when cycleDetailLiveData emits.